The web fragment still relies on the old SDK manager, the generic JS bridge and an outdated WebViewHelper entry point. These are being replaced across the app, so the fragment drifts from the activity-based web screens and may stop building. It should read its session options from the current SDK manager, configure its WebView the same way the other web screens do, and expose the common web JS bridge to pages.

Today CommonWebFragment gets its SessionConfig from app.client.module.core.SdkManager in onCreateView. It calls WebViewHelper.setupWebView on the fragment's WebView. In addJavascriptInterfaces it registers a bridge.JsBridge built from the activity and the fragment. The rest of the app is moving to QfqSdkManager in app.main.core.sdk, which is the same class the common web bridge already imports, and WebBaseActivity is moving to WebViewHelper.setup and CommonWebJsBridge. So the fragment is a leftover user of the old names, and once those go away it either fails to build or behaves differently from the activity screens. Pages in the fragment would also miss methods that only the common bridge offers, such as receiveNewcomerReward.

The fix is to swap the three references and leave the control flow as it is. The null check on sessionConfig and the mixed-content handling stay, and the interface name passed to addJavascriptInterface stays the same. I need to check that CommonWebJsBridge has a constructor taking an activity and a fragment, because the activity side passes only the activity. I also need to check that WebViewHelper.setup does what setupWebView did. A test should load a page in the fragment and confirm that the bridge is reachable under the same interface name and that session options are still read from the SDK manager.